When a status bar message is shown flashing without a colour, the field can end up with no readable colour once the flashing stops and it vanishes to "*". A message without a colour should instead keep the final colour of the message before it.

Right now `info` stores `myColor` in `currentColor[index][1]` even when it is null. That slot becomes the final colour once flashing ends, so a null colour is probably handed on to the field as its foreground, leaving no set foreground. The fix is to write the slot only when a colour is actually given, so null keeps whatever the earlier message left there. I prefer this to picking a default colour because it keeps the field looking the same from one message to the next. The state is shared with the flashing thread that reads `eventQueue`, `repeatCount` and `toVanish`, so I'm also making `info` synchronized. Whether the thread side takes the same lock still needs a look. Separately, the Graphics obtained in the width calculation is never released, so I dispose it once its FontMetrics is taken.

The test should call `info(1, "no colour", null, 0, true)` and wait, with a timeout, until the field at component index 5 reads "*". It should then assert that `isForegroundSet()` is true. One edge case still needs a look: what the final-colour slot holds if the very first message has no colour.